In SoundManager, the static field holding the SoundPool instance is named `engine`. That name suggests a playback engine, but the field only hands out channels. It should be renamed to say what it is, so the class reads clearly. Behaviour must not change.

SoundManager keeps a static SoundPool reference in a field called `engine`. The constructor sets it from SoundPool.getInstance(), sizes `channels` and `volumes` from SoundPool.getCapacity(), and calls `engine.allocate()` once per slot, setting each channel's volume to 80. The field is only ever a pool to allocate from, so `engine` misleads readers about its role. I am renaming it to `pool`, which matches the type. I considered dropping the field and calling SoundPool.getInstance() inline, but a later use elsewhere may rely on the stored reference, so I keep the field.

Because the field is private, the rename stays inside this class. I still need to check any other references to `engine` in SoundManager beyond the constructor, and change them in the same edit. Nothing outside should see a difference. A test only needs to confirm that after construction every channel is allocated and set to volume 80, exactly as before.